The reorder bottom sheet binding exposes its confirm button and close icon under the layout-derived names `btnConfirm` and `icCloseDialog`. These names do not read clearly at call sites. Callers should reach them by descriptive names, `confirmButton` and `closeButton`, with no change in behaviour.

`ReorderBottomSheetBinding` holds three public final views besides `rootView`: a `MaterialButton`, an `ImageView` and the `rcvProductsReorder` `RecyclerView`. The two controls are stored as `btnConfirm` and `icCloseDialog`. The constructor parameters carry the same names. I want the public field names to say what the views do. I rename the fields to `confirmButton` and `closeButton` and assign them from the existing constructor parameters. I leave the parameter names and the constructor signature alone, so any code that builds the binding keeps working. `rcvProductsReorder` and `rootView` stay as they are.

These are public fields, so every reader of `btnConfirm` or `icCloseDialog` breaks at compile time. Those readers are probably the bottom sheet fragment or dialog that sets the click listeners, and they need updating too. The binding's inflate/bind factory probably refers only to the constructor, but it still needs a look. A test should check that the view passed as the confirm parameter is what `confirmButton` returns, and likewise for `closeButton`.